The radio player screen's elapsed-time clock drifts from where the audio actually is. When the screen is left and opened again partway through a long item, the clock it shows is off: five minutes into a ten-minute item, it does not read five minutes. While it plays, the clock ticks at a pace that does not match real seconds either. The clock should always show the true playback position, in minutes and seconds, both when the screen is reopened from a saved or passed-back position and while it keeps counting. Listeners rely on it to know where they are.

The screen tracks elapsed playback in `time`, a counter of ticks that the timer handler increments once per tick. The position is held in milliseconds in several places: the cached duration string, the `current` value passed back to the screen, and `Duration`/`Dur` for the total. The problem lies in the conversion between milliseconds and ticks. When the counter is seeded, the code divides milliseconds by 980. That happens in the cached-duration path, where a comment even notes that "98000" gives time 100, and again in the three `initChangeShowView`-style paths that read `current`. When the clock is displayed, the counter is multiplied back by 935 in the timer handler and the single-item quick-play path, and by 900 in the initial layout and the radio-change path. None of these factors is 1000, and they do not even agree with each other.

The numbers compound. Seeding with `current / 980` overstates the seconds by about 2%. Then `getHMS(time * 935)` or `time * 900` understates the displayed milliseconds by 6.5% or 10%. Each tick also advances the clock by 935 ms rather than a second, so the display falls further behind the longer it runs. Five minutes in, the reopened clock lands noticeably off "05:0x", and that is exactly what a user sees.

I want a single unit: one tick equals one second. So I seed with division by 1000 and display with multiplication by 1000, everywhere. I considered tuning one of the odd factors to make one path look right, but that only hides the mismatch somewhere else. The remaining path-by-path differences suggest earlier attempts at compensating for timer jitter, so there is no principled reason to keep them. The cached-duration comment also has to change so it matches the new arithmetic: "98000" gives 98. The guards stay as they are: `duration2 != 0 && duration2 > 0` on the cached path, `Dur != 0 && current != 0` on the passed-back paths, and `time != 0` before the clock is rendered, with "00:00/" shown otherwise in the radio-change path.

Edge cases follow from this. Integer division truncates, so a position of 305.9 s seeds 305 and the clock can lag by up to a second on reopen. That is acceptable and still within the "05:0" window. The single-item path sets `time = singleTime` directly, so whatever produces `singleTime` probably needs a look to confirm it is in seconds. The total uses `getHMS(Duration)` in milliseconds and needs no change. The timer period itself should be checked to confirm it is one second, since the display now assumes it is.

The test should play a long item, such as 600000 ms, open the radio screen, and idle the main looper for a bit over five minutes. It should then press back, rebuild the activity from the same intent, and assert that the `playtime` text starts with "05:0". That pins down both the seeding division and the display multiplication on the reopen path.